Our view binding classes look up child views through an unclear helper, `a_2.a`, and cast each result by hand. The lookup should go through the standard AndroidX view-binding helper instead, so the bindings read clearly and rely on a maintained library call.

In `ThreeTextBinding2`, each of the three `AppCompatTextView` fields is fetched by calling `a_2.a(view, id)` and casting the result. If a lookup returns null, the code records that ID and breaks out of the `missingId` block. Because the lookups run in a fixed order, only the first missing ID gets reported. The helper's name tells a reader nothing. The same pattern repeats across the other binding classes: image row, triple text, quad text, button pair, detail panel, and probably more.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. It is generic over the target type, so the explicit casts go away. The null checks and the order of lookups stay as they are, so the same first missing ID is still reported. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The viewbinding dependency probably needs checking in the build. A test should inflate a layout that lacks the first ID and assert that the reported ID is unchanged.